In CECLoadMoreRecyclerView, moving items in the wrapped adapter is reported to the load-more adapter as a range change with the wrong arguments. Also, a scroll while a load is already pending forces the "has more data" state back to true. Moves should animate as moves, and the pending-load path should keep the caller's has-more state.

The data observer forwards onItemRangeMoved(fromPosition, toPosition, itemCount) by calling notifyItemRangeChanged(fromPosition, toPosition, itemCount). That three-argument overload is (start, count, payload), so toPosition is read as a count and itemCount becomes a payload object. The result is that unrelated rows get rebound and no move animation runs. The right forward is notifyItemMoved(fromPosition, toPosition). RecyclerView only reports moves of a single item, so itemCount can be dropped. Whether positions need shifting for a header in loadMoreAdapter still needs a look; the other forwarders probably show the convention.

In the guard for a pending request, setIsHasMoreData(true) overwrites whatever the caller set. A list that has already reported no more data flips back to showing the loading footer just because a scroll arrives while loadMore is still set. Passing the current hasMoreData keeps the early return and leaves the state alone. Tests should check that a move reaches the wrapper as a move, and that hasMoreData=false survives a scroll while loadMore is true.